Tidy up the image-to-video tool and its plugin. Several spots carry throwaway temporaries and vague names like session1, subtitles2, temp and myStr, plus a loop flag that is always true. These make the code harder to read and maintain. Behaviour must stay exactly the same.

In Pic2VideoTool, the file-writing block copies strContent.toString() into a local myStr just to pass it to fw.write. When a tile step finishes and more tile arguments remain, the code starts the next FFmpegKit session under the name session1, which says nothing about what it is. The plugin has the same kind of noise. formateTimeStr sets up an empty timestr only to overwrite it and return it. The subtitle wrapping loop tests a Boolean b that never changes from true. The wrapped list is called subtitles2, the measured width is called temp, and strings.add(""+temTitle) concatenates an empty string for no reason.

I am keeping this strictly behaviour-neutral. The temporaries get inlined, the names become descriptive (nextSession, wrappedSubtitles, lineWidth), and the dead flag goes away. Dropping b is safe because it is only ever true, so the loop still ends once begin reaches sub.length(). The empty-string prefix only matters if temTitle could be null. It starts as "" and is only ever assigned or appended with substrings, so it cannot be. No test should change. The existing subtitle output and the time format, such as 01:02:05,500, should stay identical.